The debug config service exposes its settings through methods named a(), a(Application), b() and c(). This makes bootstrap and config code hard to read, because a call like debugService.b() says nothing about what it returns. Give these accessors names that describe their purpose, with no change in behavior.

AbstractDebugConfigService declares four abstract accessors: a() returns the chosen Environment2, a(Application) returns an ApiUrlProvider, b() returns the network env tag, and c() says whether packet capture is allowed. Only the Javadoc explains them. AppBootstrap uses them to pick the ModeHolder environment and to configure the URL provider, env tag and packet capture. AppConfig.getEnvironment also calls a(). The overloaded a is especially confusing, since the same name returns unrelated things depending on arity. I will rename them to getEnvironment, getApiUrlProvider, getNetworkEnvTag and isPacketCaptureEnabled, matching the documented meanings.

This is a pure rename. The logic around the calls stays as it is: the null check on debugService, the fallback to ONLINE, and the empty-tag handling. Every concrete subclass of the service has to rename its overrides too, probably in a debug-only module. I still need to search for those and for any reflective or keep-rule references to the old names. Compilation is the main check. A test could also pin down that a stub service's values reach ModeHolder and the network settings unchanged.